The image-cropping result handlers in the scene screens use throwaway local Uri variables. In SceneFragment these have misleading names, such as mImageCaptureUri for a picked image and an m-prefixed temp name that looks like a field. The code should read clearly while behaving exactly as before.

In SceneEditActivity's onActivityResult, the camera branch builds a Uri from temp.jpg under DebugLog.getTempPath and stores it in a local before passing it to cropPicture. Request code 5 does the same with intent.getData(). Each local is used once, so it adds a line without adding meaning. I can pass Uri.fromFile(pictureFile) and intent.getData() straight to cropPicture. The pictureFile local stays because it names the file. The same pattern runs through SceneFragment: its cropPhoto calls get the same inlining, and the local that is used more than once, in the logging and in openInputStream, gets renamed to pickedUri so it no longer suggests a camera capture.

The order of evaluation and the values passed stay the same. If getData() returns null, cropPicture still receives null just as before. No test should see a difference.